Listing the files of a path that isn't a readable directory crashes with a NullPointerException. It should return an empty list instead. Separately, `read(File)` never closes the stream it opens, so repeated reads leak file handles. Both should behave cleanly.

In the listing method, `files` comes from `listFiles`. That call returns null when `fromPath` is missing, is not a directory, or can't be read. The for-each over `files` then throws a NullPointerException, and the existing comment even says so. Callers such as a PDF scan of an external folder probably hit this when the folder doesn't exist yet. An absent folder really does mean "no files", so the fix is to return the empty `fileList` early when `files` is null. Throwing or logging would only push the same check onto every caller.

`read(File)` opens a `FileInputStream` inside a plain try and never closes it, on success or on error. Turning that into try-with-resources closes the stream on both paths. The existing IOException catch stays as it is, and it now also covers a failure during close. A test should list a path that doesn't exist and expect an empty list rather than an exception.